The answer sounds always play, and there is no way to silence them from the applet. Users want a control next to the score frame that turns the sounds on and off. The current behaviour should stay the default, so nothing changes for anyone who leaves it alone.

TallyFrame already has a `countingEnabled` flag with `isCountingEnabled`/`setCountingEnabled`, so I will add a matching `soundEnabled` field with a getter and setter. It defaults to true, which keeps today's behaviour. A new panel, `TimelineView`, seeds its checkbox from `isSoundEnabled()` and calls `setSoundEnabled` whenever the box changes. The code that actually plays the answer sounds probably needs to check the flag. I still need to look at where that happens, and it may not be in this class.

While working here I noticed that `toCharArrayXor` checks `xored.length < 2` and then writes to index 0. For an empty string that index does not exist, so the call throws. Testing `length == 1` keeps single-character handling the same and returns an empty array for an empty string. A test should check that sound is enabled by default, that the setter and getter round-trip, and that an empty string passes through `toCharArrayXor` without an exception.